When a friend's video is started from a given position, the progress passed in is ignored. Playback starts at whatever position an earlier playVideo or playVideoAt call left behind, often 0. Playback should begin at the progress the caller asks for, so resuming and seeking behave as expected.

Right now the second play method, probably playVideoFrom, makes the view visible and clears its children. It then builds the player through VideoPlayerManager.createVideoView using the stored playPosition field, not its own progress argument. The comment there even says so: the start position is whatever the last playVideo or playVideoAt call stored, which is 0 after playVideo. So a caller passing an explicit progress gets a stale start point. The fix is to pass progress straight to createVideoView. It needs an int cast because createVideoView takes an int. I prefer this to writing progress into playPosition first, because it keeps this call independent of that shared state.

playVideoAt still records its progress in playPosition, so I'll reword its comment to stop pointing at the other method. A very large progress value could overflow in the cast, but real playback offsets should fit. Callers elsewhere that relied on the old behaviour still need a look. A test should call playVideoAt with one position, then the second method with a different progress, and check that the created player starts at the second value.